Today the stage environment's API and H5 hosts are fixed constants, so testers cannot point the app at a local or alternate server without a rebuild. They want a way to redirect both stage hosts at runtime. Online and pre must stay untouched.

Right now getHostEnv reads the env from SPHelper. A value of 0 picks HOST_ONLINE and 1 picks HOST_PRE. Any other value falls back to HOST_STAGE and writes the result into the static HOST. The H5 getter works the same way with H5_HOST_STAGE. The stage values are compiled in, so there is no hook for redirecting them. Adding a new env value or a new SharedPreferences key would mean UI and storage work. A JVM system property can be set from a test harness or debug setup and costs one read. Using System.getProperty with the existing constant as the default keeps the current behaviour whenever the property is unset.

I read the property on every call rather than caching it, so changing it takes effect immediately. The same property serves both the API host and the H5 host, so the override moves them together. The doc comment needs updating to name the property. A test should check three things. With the property unset, stage returns the old constants. With it set, both getters return its value. Envs 0 and 1 ignore it.